When an image is requested without an image format, the picture is encoded as JPEG but the result reports its `image_format` as "png". The actual encoding and the reported format should always agree, with no format meaning PNG, so callers can decode the data correctly.

Right now the fragment chooses the `Bitmap.CompressFormat` with `TextUtils.equals(mImageFormat, "png")`. A null `mImageFormat` therefore falls through to JPEG. Meanwhile `NcUtil` builds `image_format` as "png" when the format is "png" or null, and "jpeg" otherwise. The two places apply the same rule independently, and the null case is where they have drifted apart. I'm keeping the reported behaviour, with null meaning PNG, because that is the default callers already see in the result. Flipping the report to "jpeg" would change what they receive.

Patching only the fragment's condition would leave two copies of the rule that can drift again. Instead I'll put the rule in one public static method on the fragment. It has to be static because `NcUtil` holds no fragment instance. `NcUtil` then derives the string from the returned enum's `name()`, lowercased with `Locale.US`, so the "png" and "jpeg" strings stay as before. Any other value, including an uppercase "PNG", still maps to JPEG in both places. A test should pin down that null and "png" give PNG, other strings give JPEG, and that the reported `image_format` matches the encoding for each.